Some local names in the text view class say something different from what the variables hold, and that makes the code hard to read. The line-height setter takes a multiplier, but its parameter has an unclear name that gives no hint of this. The helper that computes the horizontal text offset keeps its result in a variable named as if it were top padding. Rename both so they describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI and music classes.

In setGBLineHeight, the float parameter carries an unclear name. The value is passed to mLineHeightSpan.setMultiplier, and when it is zero or more the method turns off font padding. So the value is a multiplier, and I'll call it lineHeightMultiplier. In getTextPaddingX the local paddingTop holds the horizontal offset from the left or right edge, and that offset is what the method returns. Calling it "top" is misleading, because a reader might assume it adds to vertical padding. The method is named for the X axis, so paddingX is the name that fits.

These are renames only. The parameter is private to setGBLineHeight, so the new name stays inside that method. The local is used only inside getTextPaddingX. No callers need to change. Every branch keeps its arithmetic as it is. Wrap_content width keeps the offset at 0. Centered gravity or center alignment gives half the measured width minus half of mTextWidth. Right or end alignment gives getMeasuredWidth() - mTextWidth for the start side and 0 for the end side. Every other case mirrors that. I'm not fixing or retuning anything here, including the check that ignores a negative multiplier.

The other files in this cleanup are the same kind of work. They inline single-use temporaries, rename locals such as a misnamed `context` variable that actually holds a view, and replace a literal 0 keycode with KeyEvent.KEYCODE_UNKNOWN. None of them affect this class. Because nothing observable changes, the existing behaviour is the thing to guard. A test on getTextPaddingX should cover centered, right-aligned and default alignment with both values of start. It should also check that a wrap_content width returns 0.